The Robolectric activity tests all repeat the same two pieces of boilerplate. Each one starts the stub server and clears the stored login token and push id in its own setUp. Each one also carries its own private helper for reading the next started activity. These helpers drift apart: some assert the intent is non-null, some return null silently, some poll, and some also check the target class. I want one consistent way to reset login state and to take the next started intent, optionally checking its target, so failures read the same everywhere.

Right now TopicDetailActivityTest's setUp calls Host.startServer() and nulls UserInfoInit.token and UserInfoInit.pushId directly. It also defines a private nextStarted() that pulls getNextStartedActivity from the application shadow and asserts it is not null. Its siblings each do something slightly different. SingleDetailsActivityTest's version returns null unchecked. WelcomeActivityTest polls with Host.waitFor. YouKuActivityTest has a bare next(). CommunityTest's take() checks the class and then discards one more started activity. Most callers then compare getComponent().getClassName() by hand. The duplication is the real problem, because a missing intent turns into a NullPointerException in some files and a clear assertion in others.

I'll route the login reset through LoggedIn.reset() and the intent reads through Host.nextIntent(), with an overload taking the expected activity class. That overload should assert the component matches and return the intent, so callers that need extras can still read them. A bare Host.next() should stay for the one spot in YouKuActivityTest that asserts nothing was started. Keeping these in the shared test helpers, rather than a base test class, fits how Host is already used statically throughout.

The edge cases are worth care. WelcomeActivity starts its next screen after a delay, so nextIntent probably needs to wait the way waitForStart did, not read once. CommunityTest's extra pop after take() is dropped, and whether anything relied on it still needs a look. Then the unused RuntimeEnvironment, shadowOf, assertFalse and UserInfoInit imports go. The tests themselves pin down the behaviour: an unlogged tap on collection or buy must land on LoginActivity, and buy-now must fire ACTION_VIEW with the shop URL.